Across the codebase, short one-off strings are built with explicit StringBuilder chains: new StringBuilder("x").append(y)…toString(). In AbstractUser this happens in a cache debug message, the placeholder login id for a newly created user, an IllegalArgumentException message, and the ":U:" activity argument passed to RoleActivity. These chains are noisy and harder to read than the text they produce. They should become plain string concatenation with identical resulting text, to match a cleanup being done in other classes at the same time.

Each of these spots builds a single string in one expression through a StringBuilder chain. There is no loop and no reuse of the builder. The cache debug message in the change-count check, already inside an isDebugEnabled guard, joins getDBUserId(), getUid() and changeCount. The placeholder login is "~" plus dbUid. The isEntitled check throws an IllegalArgumentException that names the entitlement. The two RoleActivity calls, with codes 140 and 141, take ":U:" plus u.getId(). For a single expression like this, the + operator does the same job: the compiler turns it into equivalent builder code. Writing the builder by hand adds only visual noise, so I replace each chain with concatenation. I leave other approaches alone, such as parameterized logger messages or String.format. They would change the style more than this cleanup needs, and String.format would be slower.

The main thing to get right is that the output stays exactly the same. append on an object and + on an object both call String.valueOf, so a null uid or entitlement still prints as "null" and does not throw. Numeric ids are printed the same way too. Every part I join here begins with a string literal, so no two numbers get added together by accident. I also keep the spacing and punctuation exactly, including " (" and ") has been reinitialized to change count ", and the full exception sentence. The debug guard stays in place, so nothing is built when debug logging is off.

The other classes I am touching (RestUtils, AssetLifecycleManager, ModifyReviewerPolicy, the repository job) follow the same pattern. Where a ternary or a subtraction sits in the middle of the chain, it needs parentheses. AbstractUser has none of those. Tests should check that the login id of a newly created user is still "~" followed by the db uid, that the RoleActivity argument is still ":U:" followed by the user id, and that the IllegalArgumentException message text is unchanged.